The virtual-queue hour-block adapter and its view holder store the game and group data under names that say something else. The game id is called a limit or a position. The group's member list, uid and leader uid appear as label, subtitle and footer, or as title, date and detail text. The activity is called a listener. Anyone reading or extending the booking flow is misled about what each row carries, and could easily wire the wrong value. The fields should be named for what they hold. Behaviour should not change.

Right now VirtualQueueTimesAdapter takes an AppCompatActivity, an int, a game name, the list of VirtualQueueHourBlocks and three strings. It stores them as listener, itemLimit, gameName, dataSource, label, subtitle and footer. onCreateViewHolder passes the same values in order into VirtualQueueViewHolder, which stores them as listener, position, gameName, titleText, dateText and detailText, plus a fixed rowCode of 951. The class comment and the inline comment repeat these names. One of them even explains that itemLimit lands in the holder's position field, and that label, subtitle and footer turn into title, date and detail text.

Those names do not match what the values are. The games adapter opens these hour blocks for the fragment's confirmed group, so the int is the chosen game's id. The three strings are the group's member list, its uid and its leader's uid. Nothing here is a limit, a label or a date. "position" is especially bad on a ViewHolder, where readers expect the adapter position. The 951 on the holder reads like a row code, but it is probably a request code for whatever the row's click starts. "listener" hides that the holder really gets the hosting activity. I want to name everything after what it is: activity, gameId, gameName, memberList, groupUid, groupLeaderUid and requestCode. The constructor parameters and both comments should follow.

I am choosing a straight rename over something heavier, such as bundling the game and group into one value object passed down to the holder. That would change constructor signatures and every call site for no behavioural gain. The adapter already passes exactly these fields through unchanged, so the simplest fix is to make the names honest and keep the positional order. The onCreateViewHolder comment still needs to say that order matters, because the holder takes four strings and an int in sequence. Swapping two string arguments would compile and fail quietly.

The null handling stays as it is. The adapter only checks dataset, and the holder checks the activity and gameName. memberList, groupUid and groupLeaderUid remain unchecked. A null there passes through as before, and I am not adding new failure points in a rename. The holder's hour block still comes from dataSource at bind time. The list is kept by reference, so later changes to it still show up.

All of these fields are public, so other code may read them by their old names. That could be the bind logic further down this file, a click handler that launches the booking screen with the game id and group data, or whatever reads the 951 code when a result comes back. I still need to search the project for listener, itemLimit, position, label, subtitle, footer, titleText, dateText, detailText and rowCode on these classes and update every reader. The fragment that builds this adapter passes its arguments by position, so it should keep compiling. I should still check that it really passes game id, member list, group uid and leader uid in that order. In the sibling adapters I also want the comments to speak of ClickHandler "actions" rather than "types", so the vocabulary matches.

A test should build the adapter with distinct values for each argument and create a holder through onCreateViewHolder. It should then assert that gameId, gameName, memberList, groupUid and groupLeaderUid on the holder match what was passed, which catches any swapped argument. It should also check that requestCode is still 951, and that the item count tracks changes to the list passed in.